In VideoActivity, the handler message constant that hides the loading overlay has a misspelled name, HIDEP_ROCESS, with the underscore in the wrong place. It reads like a typo and is hard to search for. It should be renamed to read correctly, with the loading and hide behaviour unchanged.

VideoActivity defines a set of private int message codes for its handler: TIMEOUT, OPEN_FAILED, STRING_MSG, SHOW_MSG, PTZ, and one spelled HIDEP_ROCESS with value 106. When the player listener reports ReqSuccessed, the activity sends that message with an 800 ms delay. The handler's switch then calls hideProgress(). A comment near where the VideoView is created and set to GONE also refers to the message by name. The broken underscore makes the name look like "HIDEP ROCESS", which confuses readers and defeats a search for "PROGRESS".

I'll rename it to HIDE_PROGRESS and keep the value 106. The constant is private, so every use should sit in this class: the declaration, the delayed send in the ReqSuccessed branch, the case label, and the comment. A careless rename that misses a use should fail to compile, not behave differently, but a quick search for other occurrences is still worth doing. Behaviour is unchanged, so no new test is needed. At most I'll check that after a successful request the overlay still hides after the 800 ms delay.